Paging through the list in this fragment gets stuck. If a load-more request returns no usable data, the page counter stays advanced, so later attempts skip that page. Once the "数据已加载完全" toast appears, the fragment stays marked as loading. Load-more should recover cleanly after an empty or failed page and after reaching the end.

Load-more works like this: currentPage++ happens, then AddItemToContainer(currentPage, 2) is called. In the parse callback, message2.what = 6 is set only on the success path. When that check fails, nothing signals a failure, and the handler's arg1 == 2 branch finishes loadmore without undoing the increment. The end-of-data branch, where list.size() >= threadSum, shows the toast and calls loadmoreFinish(0) but never resets isLoading. Probably every later pull then gets ignored.

I'll set message2.arg2 = 2 in the else branch as a failure marker, and roll currentPage back in the arg1 == 2 branch, never dropping below 1. I still need to check where arg2 is read and whether the rollback should depend on it. As written it runs on every load-more message, which would also undo successful pages. In the end-of-data branch I'll reset isLoading to false. Tests should cover three cases: an empty page followed by a retry should request the same page, reaching the end should allow another pull, and currentPage should never go below 1.